The shared preferences helper is spread across several packages, and each copy names the same operations differently. Callers use saveBooleanEntry, storeBoolean, writeBoolean, putStringPair, putStringPairAndApply and saveStringPair for two actions. I want one helper with one set of names, so the purchase handlers stay consistent and are easier to maintain.

In the purchase handler, the branches for clickAction 1, 3 and 4 each write to preferences through AppUtils. Action 1 clears "lock" when activity.locked is set. Action 3 writes "dietitian" and "info" through an editor from orderPrefs.edit(). Action 4 writes empty "diet.chart" and "info1" straight to orderPrefs. Sibling classes do the same writes under other helper names and imports, so each copy has drifted. I am moving every caller to the single app.util.AppUtils. It has saveBoolean for the boolean write and an overloaded putStrings that takes either an Editor or the SharedPreferences object. I am not keeping per-package aliases, because that would keep the drift alive.

The edge case is the Editor overload. The old name putStringPairAndApply says it applied the edits, so I still need to check that the unified putStrings applies or commits the Editor. If it does not, the action 3 values would silently never persist. This file's import also needs a look. A test should check that both string pairs and the lock flag end up stored as before.